When the login request fails at the network level, the app only dismisses the progress dialog, so the user gets no feedback about what went wrong. A failed request should also show a "获取验证码失败" toast. Separately, the response body should be released after a response is handled, so connections are not leaked.

LoginResponseCallback is an OkHttp Callback, and its methods run off the main thread. Right now onFailure only calls activity.progressHelper.dismissDialog(). The dialog vanishes and nothing tells the user why. I want a toast, but it has to be posted through activity.runOnUiThread, because showing UI from the OkHttp thread would fail. I'll use the project's existing ToastUtil.show3 with the same "获取验证码失败" message and 0 duration rather than calling Toast directly. That keeps it consistent with the rest of the app. I assume show3 takes (context, text, duration), but I should check its signature.

In onResponse, the body doesn't appear to be closed on the path that ends by posting loginByVerifyCode. That probably holds onto the connection. I'll close response.body() once handling is done and swallow any exception, because a failure to close shouldn't crash the callback. The close must come after any string() read, which closes the body itself, so a second close must be harmless. A test should check that onFailure posts the toast on the UI thread and still dismisses the dialog.